The SSO test screen still builds its binding from the per-screen generated class and still uses the old gone-style visibility helper from the image glide package. Both are being consolidated elsewhere in the project. The screen should use the shared action-list binding type and the shared visibility helper instead, so that it compiles against the consolidated APIs. Behaviour must stay the same: the "my account" button shows only on a non-authenticated journey.

Today TestSsoFragment keeps a lateinit binding typed as FragmentTestssoBinding. The inflate helper always inflates R.layout.fragment_testsso detached, looks up each child by hand, casts the root to ScrollView and passes everything to the FragmentTestssoBinding constructor. In setup, the ssoMyAccount button gets setVisibilityOrGone(getSessionState().isNonAuthJourney()) and then an AccountActionClickListener, which is attached either way.

The need is to move to shared types. The binding becomes app.ui.binding2.ActionListBinding, and the visibility call becomes app.image.glide.setVisibility. I only change the type and the constructor name and keep the manual inflation, because the lookup code and the argument order are already written against this layout. That only holds if ActionListBinding takes a ScrollView root followed by the same children in the same parameter order as before. The comment in the code stresses that the order follows the constructor, not the lookup, so I still need to compare the parameter list against it. I also need to check that setVisibility with a Boolean hides with GONE, not INVISIBLE. Otherwise the layout would leave an empty gap when the button is hidden.

Callers that read binding fields by name, such as binding.ssoMyAccount, depend on ActionListBinding exposing the same property names. That still needs checking. A test should pin down that ssoMyAccount is shown on a non-auth journey, is hidden otherwise and does not take up space, and that its click listener is attached in both cases. It should also confirm that reading binding before onCreateView still throws UninitializedPropertyAccessException.